The click callbacks in the professor switching screen name their first two arguments as if they were a section and a position. That reading probably does not match what the switching adapter delivers, which looks like a flat row position and a view type. Misleading names invite someone to index into the wrong thing later. The names should match what the values really are, with no change in behaviour.

Today the fragment's SwitchingAdapter.OnSwitchingActionListener implementation takes (section, position, switchingItem) in onRowClick, onSwapClick and onDeleteClick. onRowClick forwards both ints unchanged to onSwapClick, and only ProfSwitchingItem instances are acted on. The names suggest a grouped, two-level list. The adapter is probably flat, though, passing the adapter position first and the row's view type second. I still need to check that against where SwitchingAdapter fires these callbacks before I commit to the new names. The same mismatch is being fixed in AttendanceDetailFragment, where onDetailClick becomes (position, viewType), so this keeps the two listeners consistent.

I am renaming rather than making the adapter send a real section index, because no code here uses the values for indexing. Changing what is passed would be a behaviour change with no caller asking for it. Java does not require override parameter names to match the interface. I should still rename them in the interface declaration too, so the two stay in step. The argument order in the forwarding call from onRowClick to onSwapClick stays the same, so the swap path is untouched. A test should only confirm that behaviour holds: a tap on a ProfSwitchingItem runs the confirmed swap, a delete on one goes through the delete path, and any other item type is ignored.